When the app is started with a request to open on the info tab, MainActivity should show that tab already selected. Its list should hold the same items as when a user taps through to it. Today that start request is probably ignored or not honored, so deep links and shortcuts land on the wrong tab.

The info tab test today opens MainActivity the usual way, taps to the info tab, checks the list in list_v_info, and follows an item into the inquiry page. I need MainActivity to read a "defaultFragment" extra from its launching Intent. When the extra says "InfoFragment", the activity should open on the info fragment and mark tv_info as selected, so the tab bar matches the content. Reusing the selection path a tap already takes seems better than building the fragment separately, because the list then loads the same way. Probably an unknown or missing value should fall back to the normal default tab. How MainActivity picks its first fragment still needs a look.

The test should start a second MainActivity through AppStart.launch with that extra. It should pin down two things: tv_info is selected, and the titles in list_v_info equal those from the tab reached by tapping.